When a database table and its own label (the name slot on the table shape) are both selected and Erase from Disk is run, the table shows up twice in the confirmation list. Each label is already resolved to the shape it belongs to, so the same table is listed a second time and is then erased twice. The table should be listed once and erased once, however many of its pieces are in the selection.

The Erase from Disk method in BaseDiagramView walks the selection and builds a CheckBoxListModel. For each DiagramElement it looks up the shape by reference to the element's primary element, so a data slot label maps to its owning shape. It then adds that shape to the list without any check. Selecting the DEPT table together with slot 0 of its "pathOfClass" DataSlotHolder therefore yields two entries for the same table. I'll keep a HashSet of elements already listed and only call addElement when add returns true. That keeps the label-to-shape mapping and the original order. It relies on identity or equals of the resolved element, which is fine because getShapeByReference should return the same shape instance for both. I'll also update the comment to say the shape is listed once when both are selected.

In DBDiagramTest, the eraseFromDisk helper takes a single element. I'll make it varargs and add each element to the selection in a loop on the EDT, so the existing callers still compile. The existing test creates DEPT inline inside the foreignKey call. I'll pull it into a local so the new check can select both the DEPT shape and its label, run the erase, and assert that the offline provider no longer has a DEPT table. The stderr check the test already does runs before the new erase, so it does not cover a second erase.